Saving an image from the image dialog gives no feedback when it fails. The user sees nothing and cannot tell the image was not saved. Also, if compressing or flushing throws, the output stream is left open. The save should always release the file, and the user should be told whether it worked or failed.

Today saveToInternalStorage creates the folder from Util.getApkFolder if needed and opens a FileOutputStream on a file named with the current milliseconds. It compresses the bitmap as a JPEG at quality 85, flushes, closes by hand, and shows the success snackbar. If the open, the flush or the close throws, the catch blocks only print the stack trace. The stream then stays open, and the user gets no message at all. I want to use try-with-resources so the stream closes on every path. I prefer that to a finally block with null checks, which would need its own try around close. The sibling files are moving to the same form. Both the FileNotFoundException and IOException branches should call darGlobal.snackErrorMessage with "Image could not be saved." The Javadoc has to say that a snackbar reports either outcome.

There is one subtle point. With try-with-resources, the success snackbar runs before the automatic close. If close throws, the user probably sees the success message and then the error. A test should check that a failed open produces the error snackbar and no success snackbar. It should also check that a normal save writes a .jpg file and shows the success message.